The detail view for trace recordings keeps a shared true/false flag that tells the navigation guard whether the user has edited the form without saving, but the flag and its public getter and setter are called "busy". That name suggests loading or work in progress, so anyone reading the view or calling those methods can easily misread what they do. The flag, and the getter and setter callers use, should be named for what they mean: the form has unsaved changes. Behaviour must not change. The guard and the input listeners must keep sharing one value.

Right now the view holds one AtomicBoolean field called busy. The comment above it says that the same object goes to the navigation guard and to every input listener, so they all read and write one value. It goes to the UnsavedChangesGuard, which is registered on the navigator inside current.access. It also goes to both TraceDateChangeListener instances, the TraceRecordingSaveDialog attached to the start button, the TraceNameChangeListener on the name field, each MessageTypeChangeListener on the message-type checkboxes, and the two FilterAddClickListener instances for client ids and topics. The public isBusy and setBusy methods at the bottom of the class read and write that same object.

The trouble is only the name. Going by the guard's class name, the flag records whether the user has made edits the guard should warn about before leaving. "Busy" suggests a load or save is running. That is confusing in this class because it also builds a loading layout and fetches data asynchronously. Someone could reasonably expect setBusy(true) while a load runs and set it in the wrong place. The guard would then warn about unsaved changes that don't exist.

I'll rename the field to unsaved and the accessors to isUnsaved and setUnsaved, and pass the renamed field everywhere the old one went. I'm not wrapping the flag in a small dedicated type or splitting it into separate flags per listener. The comment makes clear that sharing one instance is the whole point, and the AtomicBoolean already does that job. A wrapper would change many constructor signatures in other classes for no real gain. Every call site should keep passing the same single instance, just under the new name. No new object is created anywhere, so the guard and the listeners still see each other's writes.

Nothing about timing or state changes. The field is still final and still starts at false. It is still handed to the guard from inside current.access, after the navigation into the view has finished, as the comment there explains. Create mode versus view mode is untouched: the listeners that receive the flag are still only attached where they were before. The per-load reset of clientIds, topics and messageTypes is also unchanged, and I am not adding a reset of the flag on reload. That would be a behaviour change, and it is outside this rename.

The public accessors change name, so any caller of isBusy or setBusy in other classes would stop compiling. I still need to search the project for such callers and update them alongside. The listener and dialog classes probably name their constructor parameters or fields busy too. Renaming those would keep the vocabulary consistent, but that is optional, and I'll check each one rather than assume it. Any comments or docs that call this flag "busy" should be reworded as well.

A test should check that setUnsaved(true) is reflected by isUnsaved(). The more important check is that the object the guard reads is the same one the listeners write. For example, trigger a name text change or add a filter in create mode, then confirm that isUnsaved() reports the change and that the guard treats leaving the view as leaving with unsaved changes. A second case should confirm that a freshly built view reports false.